Several SDK test classes (QR scanning, loyalty, printing, tabs) each carry their own near-identical private setup. It signs a person of store st-1001 in without the SDK's windows and hands that token to a delegated SDK. It then sets up the Ilica store and sometimes links a terminal. The Ilica store literal is also repeated in each. Only the person and the terminal differ between them. A fix to this setup, or to its timeouts, has to be made in every copy. I want one shared way for SDK tests to get a linked SDK for a given person and optional terminal.

Each test class has a `linkedSdk` that makes a new auth core with `AuthTestEnv.newAuthCore()`. It logs in through `AuthTestEnv.loginWithoutUi` with a person and `store_ids` set to st-1001, and takes the access token from `getValidToken(forceRefresh = false)`. It then builds the SDK with `initTeyaPosLinkSDK` and `PosLinkAuthConfig.Delegated`. It asserts `setupAuthAndStore` returns `Ok(Unit)` within 30 seconds. The QR test makes the terminal optional, printing and tabs always link `tm-1001-a`, and loyalty never links one. Tabs keeps its own `ilica` field because it calls `setupAuthAndStore` again after `clearDeviceLink`. None of them puts `linkTerminal` under a timeout, so a hang there would stall the test.

`SdkTestEnv` already holds what the SDK tests share, so the setup belongs there. I split it in two. `personToken(standIn, person)` returns the token, and `linkedSdk(token, terminalId)` sets up Ilica and links the terminal when `terminalId` is non-null. Splitting them lets a test that needs the token itself, or a second SDK on the same token, reuse the first half. I make both `suspend` rather than wrapping them in `runBlocking`, so callers choose their own context. The existing classes keep thin `runBlocking` wrappers with their own person names: eva, iva, ivo. `ilica` becomes a public value on `SdkTestEnv`, and tabs refers to `SdkTestEnv.ilica` for its re-setup. I also put `linkTerminal` under the same 30-second `withTimeout`, so every caller gets that bound.

Each caller then drops its now-unused imports of `Store` and `StoreAddress`, the QR, loyalty and printing tests also those of `PosLinkAuthConfig`, `PosLinkAuthTokenProvider` and `StandIn`, and `Ok`/`withTimeout` where nothing else uses them. The tests themselves should behave as before. The assertions that pin the setup are unchanged: `Ok(Unit)` from store setup and the linked terminal's id matching the one asked for.